The login screen's field names are unclear. The username input has a vague name, and the boolean flag reads as if the user is already logged in rather than describing a login in progress. Those fields should get names that say what they hold, and the screen should behave exactly as before.

In UserLoginActivity, the username field is `userEdit`, next to `passwordEdit`. The flag is `loggingIn`, a boxed Boolean that starts as true. "userEdit" could mean a user object rather than the text box for the username. "loggingIn" is easily read as "is logged in" rather than "a login attempt is running", which is probably what it tracks. I'm renaming them to `usernameEdit` and `loginRunning`. I'm keeping their package-private access and the Boolean type, so nothing else changes about how they are reached or compared, including any null checks callers might make.

The class comment says the login, register and visibility listeners are handed this activity and read these fields directly. Every one of those listeners has to switch to the new names, and the project won't compile until they do. I also need to search other classes for any reads of `loggingIn` or `userEdit`. A test should confirm the project builds and that logging in, registering and toggling password visibility still read the same views and flag value.